The volume screens still call the volume DAO and EventBus through short, unclear method names such as h, a, c, e and j, and use StringUtils.hasSpecialChar. Other screens call the same DAOs by descriptive names. In the new-volume page the calls for the title check, the volume list query, the single-volume delete and the "成功" event should use those same names. Behaviour should stay the same, and the code should be readable and consistent across screens.

In the new-volume activity, the title check calls StringUtils.hasSpecialChar. After a save or a delete, the code posts the "200" EventMessage through EventBus.getDefault().j. When a node is deleted, it loads the book's volumes with the DAO's h("WHERE bookId = ?", bookId). It then compares each getVolumesId() to volumeId as a string and removes the first match with a(...). These one-letter names say nothing about what they do. They also differ from the names used elsewhere for the same operations. BookCharterFragment, EditVolumesActivity, RecycleChapterFragment and LoginActivity are all moving to queryRaw2, delete2, insert2, deleteList, save, update2, loadAll2 and deleteByKey2. So I use queryRaw2, delete2, post and containsSpecialChar here as well. I keep the old cryptic calls out of this file and add no wrapper layer around them, so all the call sites stay the same shape.

The logic stays the same. The special-character toast is unchanged, the loop still breaks after the first matching id, and finishPage still runs after the event is posted. The DAO methods need a look to confirm they behave the same as the old ones. In particular, queryRaw2 should return an empty list rather than null, because the loop iterates it directly. containsSpecialChar should also match the old check. Tests should confirm three things: a title with special characters is still rejected, deleting a volume removes exactly that volume from the local table, and the "200" event still reaches subscribers.